The creator in package unnamed reads a string, an int and a long from a parcel and builds a ParcelItem from them. Callers that unparcel this data expect a Feature from com.google.android.gms.common, so the creator should produce Feature objects and arrays of them.

Right now createFromParcel reads stringValue, intValue and longValue with SafeParcelReader, calls ensureAtEnd, and then builds a ParcelItem. newArray likewise returns a ParcelItem array. The parcel data matches Feature, which takes the same three values, so whatever consumes this creator probably expects a Feature. Handing it ParcelItem likely causes a cast failure, or leaves a type around that does not fit.

I only need to change the constructed type in both methods and import com.google.android.gms.common.Feature. The reading logic stays as it is. Feature's constructor needs to accept (String, int, long) in that order, which I still need to check. I also need to see whether ParcelItem is still used anywhere else. A test should write a parcel with the three fields, run createFromParcel, and confirm the result is a Feature holding the same values. It should also confirm that newArray returns a Feature array of the requested length.